Banner2 takes its click callbacks through the listener types BannerListener and OldBannerClickListener, whose method is onBannerClick. The rest of the banner package uses OnBannerListener and OnBannerClickListener, whose method is OnBannerClick. Because of this mismatch, callers cannot hand Banner2 the same listener they would give the stock banner. Callers such as the good-detail dialog and the banner tests have to target types used only here. Banner2 should accept OnBannerListener for the 0-based click callback and OnBannerClickListener for the legacy callback. Click positions must be reported exactly as they are today.

Today Banner2 stores an OldBannerClickListener in oldClickListener and a BannerListener in clickListener. setOnBannerListener accepts a BannerListener. The page click handlers call onBannerClick on whichever listener is set. The legacy path passes the raw pager position, so real images count from 1, and it logs a warning urging callers to use setOnBannerListener. The new path passes getRealPosition(position), so it is 0-based, and both copy pages report the image they repeat. The problem is only the types. These listener interfaces duplicate the package's OnBannerListener and OnBannerClickListener.

I'd rather switch Banner2 onto the package's interfaces than keep its own pair or add adapters between them. Two interfaces for the same callback are exactly what forces callers to pick the odd one. The method on those interfaces is spelled OnBannerClick with a capital O, which is unusual but is what I have to call. I'll change the imports, both field types, the setOnBannerListener parameter, and both call sites. The legacy setter that assigns oldClickListener probably needs its parameter type changed as well, so I still need to check it. The position arithmetic stays as it is.

Kotlin callers move with this. GoodDetailDialogView's setOnBannerListener must take an OnBannerListener. Banner2Test builds its listener with the OnBannerListener SAM constructor. I should search for any other users of BannerListener or OldBannerClickListener, and probably remove those interfaces once nothing references them. The test should keep pinning that tapping the first image reports 0 through OnBannerListener, and that the copy pages report the image they mirror.